The basket models (BasketProduct, BasketModifier, BasketModifierGroup, BasketDeal and the rest) are moving out of com.renvalio.menu.domain.model into a shared app.menu.model package, so they can be reused outside the menu domain. The update-product mapper has to compile against the relocated models and the renamed request field.

Today UpdateProductMapper imports BasketModifier, BasketModifierGroup and BasketProduct from com.renvalio.menu.domain.model. It builds an UpdateProduct request from a timestamp taken from the injected clock, the product id passed as the named argument id, a Quantity, the mapped modifier groups and an empty list of removed ingredients. With the models now in app.menu.model, I need to change the imports, while the fields the mapper reads (id, quantity, modifierGroups) keep the same names. The named argument also has to change: the request model now probably calls that parameter basketProductId, and UpdateDealMapper makes the same rename. I keep named arguments instead of switching to positional ones, so an argument cannot silently land in the wrong slot.

The mapping logic stays the same. Other mappers need the same import edits, and BasketChangesMapper has to follow the renamed fields (products, basketDeal, basketProduct). A test should check that basketProductId carries basketProduct.id, that the timestamp comes from the fixed clock, and that the modifier groups map through unchanged.